The result-details screen's binding does not fit the androidx data binding library. Its component type, mapping call and lifecycle overrides use unclear short names (t.l.c, j, b, e, g, l) instead of the library's own, and it lacks some of the methods the library expects a binding to provide. The fields the fragment reads also carry generic names (titleText, captionText, footerText) rather than names that describe the bird and result data. The fragment's binding import also needs to resolve. The screen should build and bind through the standard data binding path, with fields named after what they display.

Today the binding's public constructor takes a t.l.c component and calls ViewDataBinding.j to map eleven slots (the root plus IDs 1 to 10). The private constructor passes those slots, cast to each view type, into the base constructor. It then sets dirtyFlags to -1, clears the tag on photoLayout, tags the root view with the binding, and calls g(). Under the lock, b() clears the flags and e() reports any nonzero value as pending. g() sets the flags to 1 and then calls l(). It is unclear what these names refer to.

The fix is to name the pieces the way ViewDataBinding defines them, rather than bridging the short names with adapters. The constructors take DataBindingComponent and call mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends by calling requestRebind. The abstract hooks have to be overridden by name in any case. The layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. I keep the dirty-flag rules as they are. The initial -1 still counts as pending, invalidateAll writes 1 under the same lock that guards the read, and executeBindings clears to 0. The cast order into the base constructor stays as it is.

The base class has to change alongside this. Its fields get names that match the screen: color, enterBirdInfo, resultDetailsLayout, ringNo, sex, tagNo, year, plus photoView and the two buttons. Because of that rename, the tag-clearing line in the subclass targets resultDetailsLayout instead of photoLayout. The base class also gains a static inflate that goes through DataBindingUtil with fragment_result_details. The fragment imports the base class under the FragmentResultDetailsBinding alias, so its existing references should still compile. I still need to check every place the fragment touches the old field names.

A test should inflate fragment_result_details and check several things. The root view's dataBinding tag should hold the binding. Each field should be non-null and of the expected view type. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id.